The attribute-id arrays in ResourceIds have names like attrIdsTheme, attrIdsColor, attrIdsLayout, attrIdsSpacing, attrIdsShape and attrIdsIcon. These names do not say which XML element or view reads each array, so callers are easy to misread and easy to pair with the wrong array. Rename each array after the element or view that uses it, and update all callers.

Today each int[] in ResourceIds except attrIdsText is named after a vague category that does not match its use. KeyboardLayout reads attrIdsTheme for keyboard, row and key sizes and gaps. It reads attrIdsLayout for key codes, icons, label and flags, and attrIdsSpacing for a row's edge flags and layout id. AppKeyboardView reads attrIdsColor for its styled attributes and attrIdsShape for the dim alpha. EmojiTextView reads attrIdsIcon for the emoji size. The names suggest themes and colors, so a reader cannot tell what each array belongs to. I'll name each array for its consumer: Keyboard, KeyboardView, Key, Row, BackgroundDim and EmojiTextView. attrIdsText seems to fit and stays as it is.

This is a pure rename. The array contents and order stay the same, which matters because callers index by position. AppKeyboardView's switch and the Row indices 0 and 1 depend on that order. I'll update every reference, plus the nearby comments and the local variable named shape. I'll grep for any leftover old names. The build passing and the keyboard inflating with unchanged key geometry is the check a test should pin down.